The first and tenth child entries of this children list now need to come from their new definitions instead of the old Index_default156_32_children_16_children_1 and _children_10 classes. The list must still hold all eighteen entries so nothing built from it goes missing.

Right now, Index_default156_32_children_16 fills its children UTSArray with eighteen instances, Index_default156_32_children_16_children_1 through _children_18, in numeric order. The first and tenth entries are moving to new definitions elsewhere in the project. I replace those two constructor calls with the new classes and keep every other entry as it is. That keeps the list at eighteen objects with no duplicates and no gaps.

I add the two new objects at the end of the list instead of putting them back at the first and tenth positions. This changes the order: entries 2 through 9 and 11 through 18 move up, and the new first and tenth children come last. I still need to check whether anything that reads children depends on position, such as rendering order, index-based lookup or serialized output. If something does, the new entries must go back in their original slots.

The old classes probably need to be removed or left unused in their own files, and the new classes have to exist with no-argument constructors that extend UTSJSONObject. A test should check that children has eighteen entries, that each expected object appears exactly once, and what order the list ends up in.